On the count tab, the device list's loading dialog closes only when the server answers with result "1". If the server refuses the request (for example, an unknown user) or the network call fails, the spinner stays on screen with no way out, and a failure gives no feedback at all. Also, if the user switches to another tab before the answer arrives, the late answer is still handled by a fragment that is no longer attached. The dialog should always close, a failure should tell the user the network is busy, and answers arriving after leaving should be ignored.

Today getHttpData shows dialogLoad and starts a thread that issues the GET. The only place that dismisses the dialog is ProcessData, and onSuccess calls it only when msg is "1". Any other answer falls through with the dialog still showing, and onFailure is empty. The other request further down the fragment has the same shape: its onFailure only prints, and its onSuccess uses the activity without checking whether the fragment is still attached. When a tab replacement detaches the fragment, getActivity() returns null, so the preference save and any UI work from a late callback are probably unsafe.

I'll keep ProcessData as the place that closes the dialog on success. On any other result I'll dismiss in an else branch, and on failure I'll dismiss and show a "网络拥挤" toast. In each callback except the second request's onFailure I'll return early if getActivity() is null. I'm not moving the dismiss to a shared path, because ProcessData already handles the "1" case, and keeping it there changes the least. The second request's onFailure gets the same toast, guarded by the activity check. The comment above getHttpData needs rewording to match.

In the test, I'll pull the "wait for the request threads and HttpUtils workers, then idle the main looper" logic into a helper so that several scenarios can share it. The new test should pin three things. A refused user leaves the dialog closed. A fragment removed before its answer arrives does not crash. With the server stopped, the toast text appears and the dialog is not showing.